The hot-search editing activity no longer builds against the current list adapter and shared utilities. It calls a remove-string setter on the list adapter and a view-extension shadow helper, and neither matches what those classes now offer. The activity should compile again and behave exactly as before. The bottom bar keeps the same light shadow on white. Each selected board's name, with "榜" stripped unless it is "总榜", still reaches the list adapter.

Right now the activity styles `binding.bottomParent` by calling `setShadowBackground` as if it were an extension on the view, passing `#33CACACA`, white and `0f`. It hands the list adapter its remove string through `listAdapter.setRemoveString(...)` in two places: the board-click handler and the initial load, which reads `overallOrTvAdapter.data[0].name`. The list adapter probably now declares the remove string as a Kotlin `var`. Kotlin code must then use property syntax, because explicit `setX()` calls on Kotlin properties are not accepted. The shadow helper is probably a function in `YuKuUtil` that takes the view as its first argument, not an extension.

The smallest fix is to follow those shapes. I call `YuKuUtil.setShadowBackground(binding.bottomParent, …)` with the same three values, and I assign `listAdapter.removeString` directly. I could add a setter-style function or an extension wrapper back, but that would keep two ways of doing one thing, so I won't. The expression stays the same: "总榜" passes through untouched, and any other name loses every "榜". The `notifyDataSetChanged` calls stay where they are. I still need to check the rest of the project for other `setRemoveString` or extension-style `setShadowBackground` callers. A test should pin down two things: picking "总榜" leaves the adapter's remove string as "总榜", and picking a board such as "电视剧榜" sets it to "电视剧", both on click and on the initial load.